Basket custom field ids have changed from strings to a numeric type, so the curbside detail screen no longer compiles against the new model. The screen must keep pairing basket custom fields with restaurant fields and prefilling inputs just as before, now using the numeric id.

In the curbside detail fragment, the loop over basket.getCustomFields() and restaurant.getCustomFields() stores basketCustomField.getId() in a String local. The model now returns a BigInteger, so that assignment fails. The fix is to declare fieldId as BigInteger and import java.math.BigInteger. I could convert it back to a string with toString() instead. But then the fragment would keep a string form the model no longer uses, and any later comparison would quietly depend on how the number is formatted.

Before relying on this, I need to look at how fieldId is compared to the restaurant field's id further down. If RestaurantCustomField still returns a String, or the comparison uses == or a cast, matching breaks silently and needs an explicit conversion or equals(). The nearby comment says each basket field id must be non-null, so a null id is still a problem to keep in mind. A test should pin down that a basket field whose numeric id equals a restaurant field's id still fills the matching input, and that a mismatched id fills nothing.